The restart callbacks for the stat card and the modal bottom sheet currently build on project-local function and unit types: a two-argument composable function interface, a no-argument action interface and a local unit singleton. The Compose runtime and the bottom-sheet entry point expect the standard Kotlin function interfaces and return Kotlin's Unit. Because of this mismatch, these callbacks cannot be passed straight to the runtime or receive its lambdas without adapters or casts that fail. StatCardUpdate should implement the standard Kotlin two-argument function type, take standard function types in its constructor and return the standard Unit. Its existing behaviour should stay the same.

StatCardUpdate is a restart callback that picks its behaviour from kind. Kind 0 casts its Object fields to Strings and a Modifier, calls MeaningCard.advancedStatCard with flags passed through updateChangedFlags with bit 0 set, and returns the local UnitValue.INSTANCE. Every other kind casts first to ComposableAction and fourth to ComposableFunction2 and delegates to ModalBottomSheet_androidKt.d. The second constructor, which sets kind to 1, is also typed with ComposableAction and ComposableFunction2. The class itself implements ComposableFunction2. Whatever is handed to Compose or comes back from it is a kotlin.jvm.functions type, so these local interfaces are the source of the incompatibility.

I could keep the local interfaces and wrap each value at the boundary. That would leave a second function hierarchy that every callback has to convert, and the sibling callbacks (PremiumBadgeUpdate, IconOrSnackbarLambda, ComposeCallLambda) are moving to Function0, Function2 and kotlin.Unit at the same time. So I am swapping the types directly: the class implements Function2, the constructor takes Function0 and Function2, the casts in the default branch use those types, and kind 0 returns Unit.INSTANCE. The kind dispatch and the flag handling do not change. The casts in the default branch must match what the constructor now stores, or invoke throws ClassCastException. ModalBottomSheet_androidKt.d probably needs to accept Function0 and Function2 as well, so I have to check its signature and every call site that builds StatCardUpdate with the old types.

A test should pin down three things. First, invoking a kind-0 instance returns kotlin.Unit.INSTANCE. Second, a kind-1 instance built with a Function0 and a Function2 reaches the bottom-sheet call without a cast failure. Third, the instance can be used wherever a kotlin Function2 is expected.